The helper class in android.support.v4.media carries an unclear name, b_2. It holds player and wakelock channel setup plus shared string and hash helpers. Callers across the project, including FaceAuthV2Request's hashCode, cannot tell what they depend on. It should be renamed to something descriptive, with no change in behaviour.

FaceAuthV2Request imports b_2 and calls b_2.a to fold the facePic list hash into the running result. It passes unknownFields().hashCode() * 37 as the seed and 37 as the multiplier, and the source and from fields follow. The class's own doc comment says it does player and wakelock channel setup and offers string and hash helpers, so PlayerChannelHelpers fits better than b_2. I am renaming the class rather than moving its hash helper into this message class. Many callers use it, including DispatchRequest for the same folding, and ExtendableSavedState, the wrapError methods and several toString methods for other helpers. A single rename keeps them all on one helper.

Here only the import and the one call site change. Method names, arguments and the order of hash folding stay as they are, so equals and hashCode stay in step. Every other reference needs updating too: plain imports and fully qualified android.support.v4.media.b_2 uses both. A test should check that hashCode for a fixed request gives the same value as before the rename.